The Alt instance for List is now generated as silver.core.Isilver_core_Alt_List, not Isilver_core_Alt_silver_core_List. Hand-written Java that still imports or builds the old class will no longer compile. It needs to use the current name so list append keeps working.

PinhOccursContext imports silver.core.Isilver_core_Alt_silver_core_List. It wraps that class in Isilver_core_Semigroup_a0_a1 to get the append member, which joins child 1 (taken lazily) with ntty consed onto nil. The List instance class is now named Isilver_core_Alt_List, in line with Isilver_core_Functor_List, which this code already uses, and Isilver_core_Plus_List. So the old reference no longer resolves.

The fix is to rename the import and the constructor call. The call shape is unchanged: Semigroup over the Alt instance, getMember_append, the same OriginContext and the same lazy arguments. I will not switch to a different append path such as the Plus instance, because that could change evaluation order or laziness. The same rename is needed wherever Isilver_core_Alt_silver_core_List appears in other hand-written files, and I should search for any that remain. A test should check that appending still yields the child-1 elements first, then the undecorated ntty.